The binding class for the title-plus-list layout exposes its title and list views only as titleView and itemRecyclerView. Code that reaches them by the layout's ids can't do so. Those ids should work as field names too, and existing callers of the old names must keep working.

Right now TitleListBinding2 stores the ItemTitleView and RecyclerView it gets in its constructor under titleView and itemRecyclerView. Those names don't match the layout's ids. Sibling bindings are being moved onto id-based names like clTitle, rvList and itemTitleView, and some of them are renamed outright. Here I want to keep both sets of names. titleView and itemRecyclerView stay, and I add clTitle and rvList as final fields that point at the same two view instances. Renaming would break any caller still using the old names. I'd rather not search for every caller in this pass, and TitleRecyclerBinding takes the same additive approach.

Constructor parameter order doesn't change, so subclasses need no edits. The one thing to be careful about is assigning each alias from the matching parameter: clTitle from titleView, rvList from itemRecyclerView. A test should build the binding and check that clTitle is the same object as titleView and rvList is the same object as itemRecyclerView.